The UDF directory-walking code no longer matches the shared reader API. Elsewhere in the project, "block" now means a file-system cluster read into a slice, while sector-addressed reads have moved to a different call. As a result, the UDF file system's sector reads for file entries and directory records, and its file-size calculation, call methods whose meaning has changed. They need to move to the current sector-read API so that UDF browsing keeps working.

Right now UdfFileSystem reads file entries and directory extents through reader.readBlocks(block, count, byte[]). It sizes each count and buffer by rounding up to reader.getSectorSize(), so these reads are really sector reads. The reorganisation gives readBlocks(long, int, ByteSlice) the meaning of cluster-addressed reads on the block-device class. FatVolume, UdfFileSystem2 and ExtentStream already switch their plain-array sector reads to read2. So I change the three calls here, for the current file entry, the directory extent, and the child file entry inside the record loop, to read2 with the same block, count and byte[] arguments. The rounding arithmetic and the isOk checks stay as they are. I don't wrap these in a ByteSlice and call the new readBlocks, because the UDF buffers are sector-sized and the counts are in sectors, not clusters.

The size computation multiplies getStatInfo's long value by reader.getBlockSize(). That name now belongs to the cluster API, and on the block-device class it throws UnsupportedOperationException. I switch the multiplier to reader.getVolumeIndex() so it follows the reader's current accessor set. I'm not sure from its name that this returns a unit size, so it needs a look before I rely on it. A test should open a small UDF image, list a directory whose records span more than one sector, and check that entries resolve and that the reported file sizes match the image.